Local variable names in the duty-category resource code are cryptic leftovers. Variables holding a DCResource are called `ur`, and the DSResourceOfDCTM handle is called `dcugtm`, which read like names from some user-group or user-role code. This makes the resource handling harder to follow. I want names that say what the variables hold, with no change in behaviour.

In DSDutyCategoryTM, getResourceByDCID stores the array returned by DSResourceOfDCTM.getResourceByDCID in a variable named `ur`. It returns that array, or a dummy entry when the result is null. getDummyDCResource builds a single placeholder DCResource with ids of -1 and resource type 0, also called `ur`. updateDCResource keeps the DSResourceOfDCTM singleton in `dcugtm`, then removes all resources of the duty category and adds the new ones. It is unclear what `ur` and `dcugtm` stand for. None of them describes a DCResource or the resource table manager, so a reader has to check the types to know what the code is dealing with. The row-mapping loop in DSResourceOfDCTM uses the same `ur` name for each DCResource it fills from the result set, so I rename it there as well to keep the two files consistent.

I use `resources` for the array, `resource` for a single DCResource, and `resourceTM` for the manager handle, which matches the class name. The scope is locals only. Field names, method signatures, the null fallback, the dummy's -1/0 values and the remove-then-add order all stay as they are, so callers are not affected. Since behaviour is unchanged, no new test is needed. A compile plus the existing duty-category tests should confirm nothing moved.